The ALL size flag in ScreenSizeFlag is built from a list of the seven single flags. That list comes from the project's own ListFactory helper. The wider codebase is moving its list creation onto the Kotlin standard library, and this class should use it too so the helpers stay consistent. ALL must still equal 127.

The static initializer of ScreenSizeFlag wraps seven instances, with values 1, 2, 4, 8, 16, 32 and 64, in a list from ListFactory.listOf. It iterates that list and ORs the values into ALL, which gives 127. The same ListFactory.listOf call appears in many other classes, including DialogButtonWidthAdjuster, ColorStyle, GestureExclusionBounds and SleepScheduleStore. Those classes are switching to kotlin.collections.CollectionsKt.listOf, and this file should follow so that one list helper is used throughout. A dedicated EnumSet-style or bit-constant shortcut would be a bigger refactor than the goal needs. I'll import CollectionsKt and swap the call. The element order and the OR loop stay the same, so the result stays the same.

ListFactory is not being dropped. DialogButtonWidthAdjuster still calls ListFactory.singletonList. Other remaining ListFactory uses still need a look before anyone considers deleting it. The array-argument overload of CollectionsKt.listOf should yield the same iterable sequence. A test should check that ALL's value is 127.